In SendShortFormVideoMetricsWorker, if anything fails after the timeout HandlerThread is started but before the request is enqueued, the exception is swallowed and the thread keeps running. Each failed attempt leaves an idle looper thread behind. Failed attempts should clean up that thread rather than leak it.

The worker starts a HandlerThread named "CustomTimeoutThread" inside the try block. It builds a handler on it for the request timeout, then passes the thread to the androidx.appcompat.view.f callback on enqueue. That callback is probably what quits the thread on the normal path. The catch for OutOfMemoryError and Exception just returns. If the failure lands between handlerThread.start() and request.enqueue, the looper stays alive with nothing to stop it. Because the variable is declared inside the try, the catch block can't reach it.

I'll declare handlerThread as null before the try and assign it where it's created now. In the catch, I'll quit it if it's non-null. The null check covers failures that happen before the thread exists, such as in getAll. A finally block would be wrong here, because on success the callback still owns the thread and its timeout handler. A test should force an exception after start and check that the thread's looper has quit.